The painted-moon rendering code has grown names and numbers that mislead readers. In the halo drawing, a variable called "diameter" actually holds the disc's radius. The pixel size of the moon is called "max" when it is simply the diameter in pixels. The doc speaks of a "position angle" where a phase angle is meant. The halo's reach factor and its warm-white colour are bare literals, and the same values appear again in other files. I want the names to say what they mean and these shared values defined once, with no visible change to how the moon, halo or stars look.

In `drawHalo`, `minDim` is the canvas's smaller side, and `diameter` is set to `minDim / 2f`. That value is the rim radius, so the name is wrong. `reach` multiplies it by a literal 1.9, and the stop loop repeats 1.9 again when stepping `s`. If someone changes one of these two numbers and not the other, the gradient radii and the alpha steps drift apart without any warning. `conch` hardcodes 0xF3ECE0. The night sky's star colour repeats that same hex, and the palette keeps its own conch. In `PaintedMoon`, `maxPx` is just `diameter.roundToPx()`, yet it reads like an upper bound. The KDoc's "position angle" should say phase angle.

My plan is to rename `diameter` to `rim` and `maxPx` to `diameterPx`. The 1.9 reach moves onto `MoonRaster.HALO_REACH` and the conch hex onto `MoonColors.CONCH`, so `NightSky` can use the same constant for the star colour. Keeping these on `MoonRaster` and `MoonColors` puts them next to `haloAlpha` and `color`, which already own the halo's maths and colours. That is better than adding a local constant in this file, which would only fix the duplication within it. The same sweep can bring the albedo floor and the palette's copper, lapis-text, earthshine and gold hexes into those objects. I'm also dropping `minDim` and the local `val center = this.center`. The local only shadows `DrawScope.center` with the same value, so the gradient still gets the same centre.

Rendering must not change at all, which puts conditions on the new constants. `HALO_REACH` must be exactly 1.0-compatible 1.9 as a Double, with `.toFloat()` used where `reach` needs a float. `CONCH` must equal 0xF3ECE0. The loop comment still says `s` steps from 1.0 to 1.9 in twelfths. That stays true only while the constant keeps that value, so the comment probably ought to point at the constant. `RasterKey` is built from `rasterPixels(diameterPx, box)`, which takes the same input as before, so cached rasters still match.

For tests, I want to pin down a few things. The halo stop offsets and alphas should stay the same for a fixed size and brightness. The second stop should still sit at the rim and the last at offset 1. The conch colour returned for a given alpha should be unchanged. The brightness cutoff at 0.001 should still skip the draw. It would also help to assert that `HALO_REACH` is 1.9 and `CONCH` is 0xF3ECE0, so a later tweak to either is a deliberate change.